The composable lambdas in the UI layer talk to the composer through one- and two-letter method names such as x() and L(). The comments next to them have to explain what those calls mean, so a reader cannot tell the skip check from any other call without chasing definitions. I want every call site in these renderers to use the composer's descriptive API, so the skip guard reads as "skipping, so skip to the group end". That should make the generated-style code reviewable and keep the comments honest. It must not change which branch runs or what gets rendered.

Right now each branch of ComposableContentRenderer's invoke casts obj to U.m_2 and then to U.q_2. It checks whether the low two bits of the changed int equal 2 and whether x() returns true. If both hold, it calls L() and renders nothing. Otherwise it passes a slot from ComposableLambdas into N0_2.g, along with the content and the flag 805306368. All four cases (0, 1, 2 and default) repeat this guard, and the comment on case 0 names x() directly. The guard is correct. The trouble is the opaque names: x() is the composer's skipping query and L() is its skip-to-group-end call, and nothing in this file says so.

I'll use getSkipping() and skipToGroupEnd() on U.q_2, the same names the neighbouring files NavItemContent2, BackgroundContent and ComposableButtonContent move to in this same pass. I'm doing the rename at the call sites rather than hiding the short names behind local helpers or longer comments. A helper would add another layer in every lambda, and comments drift. The descriptive names make the existing comment, with its 6 & 3 versus 7 & 3 example, read naturally once it says getSkipping() in place of x().

The condition must stay exactly as it is: `& 3` compared with `== 2`, joined by `&&`, with the skip call only in the true branch. The slots, the modifier in case 2 built via `b_2.j(..., 8, ..., 11)`, and the 805306368 flag stay untouched. Other files in this pass also swap Q/p(false) for startReplaceGroup/endReplaceGroup and h/G/a0 for changedInstance/rememberedValue/updateRememberedValue. This renderer uses only the skip pair, so only those two calls change here.

I still need to confirm that U.q_2 really exposes getSkipping() and skipToGroupEnd() with the same behaviour as x() and L(); otherwise this won't compile, or it will quietly differ. For a test, I'd drive each kind with changed values 6 and 7. With skipping true, 6 should skip and 7 should render. With skipping false, both should render.